The Robolectric test classes for SDK rules, device jobs and the data layer each pin their own application class: BaseApplication in two, plain Application in another. The application used under test should be decided in one place, so the suites stop disagreeing.

Today SdkRulesTest carries @Config(application = BaseApplication.class). DeviceJobsTest does the same, and DataLayerTest uses @Config(application = Application.class). Every new test class has to repeat the annotation, and they already differ, so the same SDK code can run under different application setups depending on which suite calls it. I'd rather drop the per-class @Config and the imports that only served it: BaseApplication, Config and android.app.Application. Robolectric then takes the application from its project-level configuration. That probably means a robolectric.properties entry or the manifest's application class still needs a look, so BaseApplication keeps being set up where these tests rely on it.

The edge case is DataLayerTest. It deliberately used a bare Application, so I should check that running under the shared application doesn't start anything that touches its database setup. A run of all three classes should show that RuntimeEnvironment's application is the expected type, and that the probe, HTTP and storage tests behave as before.